The notice-list child-click handler, and similar callbacks and adapters across the app, are typed against a local adapter base class. This no longer matches the list adapters and listener interfaces the app is standardizing on. They should all take the shared library's quick adapter type, so the code compiles consistently and click handling keeps working.

Today NoticeItemClickHandler overrides onItemChildClick with an adapter parameter typed as the local BaseAdapter from the adapters package. It casts owner to NoticeMessageActivity, reads adapter.data[position] as a NoticeBean, and navigates only when both noticeItem and its navi are non-null. The listener interfaces and the concrete adapters around it are moving to com.chad.library.adapter.base.BaseQuickAdapter. Once the interface signature changes, this override stops matching, so the parameter type and the import have to follow. Adding a bridge or keeping both types would only add casts. A straight type swap keeps the body intact, because BaseQuickAdapter still exposes data.

The other handlers (banner, rank, system message, quick party, decoration) and the adapter subclasses need the same swap. Kotlin callers probably need to agree on generic arity. A test should check that a child click on an item with a non-null navi still navigates, and that a null noticeItem or a null navi does nothing.